The BaseView helper that many views call to give themselves a rounded, coloured background with an optional border is named placeView. The name suggests it positions the view, which misleads anyone reading call sites. It should carry a name that says it applies a background, and every caller should move to it.

Every call site passes the same five arguments: the view, a fill colour, a border width, a border colour and a corner radius. In TextBlockView, the photo preview gets separatorColor with no border and a radius of half its frame width, so it renders as a circle. Nothing in these calls sets a frame or a position. The comments around the calls also talk about the background, for example in ChatbotAnswerView and ContainerListView. So placeView describes something the helper does not do. I rename it to applyBackground and keep the signature and argument order, so behaviour stays as it is.

I could leave placeView as a deprecated alias, but the callers are all inside the app. Updating them together avoids two names for one thing. The rename touches ContainerRowView, FormView, ContainerListView, BadgeView, ChatbotAnswerView, ChatMessageView, PhotoboothView and this file, plus probably the definition in BaseView. While I am in BadgeView, I also give its two generic context locals clearer names. A build that compiles with no remaining placeView references is the main check.